The rich text edit field lays itself out sideways. Its text area takes its height from the screen width and its width from the screen height. Growing to fit the content makes the field wider instead of taller, and turning the scrollbar on or off changes the wrong dimension. The loading bar for remote images is also transposed.

The field also draws its background, border and scrollbar away from where it sits. It still uses the old widget colour and font names.

It should size, scroll and draw like the other widgets. Callers also need a way to give it a minimum height, so that a short or empty field does not shrink to a sliver.

At the moment the constructor sets the inner style's height to the screen width minus 4 and its width to the screen height minus 4. The two are plainly crossed. The same crossing runs through the rest of the file. In scrollIfNeeded, scroll-to-end calls setWidth(scrollTop + 4). Both layout paths feed scrollTop into style.setWidth. The scrollbar toggle sets the style's height from getWidth(). The image progress bar gets a height of eight line heights and a width of 1.2 line heights. In scroll-to-end and both layout paths the value measures along the vertical axis, so the fix is to send each one to the height, and to send the screen and field widths to the width. I am not flipping a single axis at the top, because each call site is wrong on its own terms. The progress bar should be eight line heights wide and 1.2 high, like a bar.

Drawing has a separate problem. onDraw offsets every rectangle by getAbsoluteLeft() and getAbsoluteTop(). The new Container and EllipsizedText both draw from 0,0 in the widget's own space, so the canvas is probably already translated to the widget. If so, the absolute offsets push the background, border and scrollbar off by the widget's position. I am moving every rectangle to local coordinates and leaving the sizes and corner radii as they are.

The widget base now uses different names. Colours are textColor, selectedTextColor, backgroundColor and selectedBackgroundColor, with resolved variants for drawing. Visibility is setVisible, and the drawing paint is paint. The line height comes from getFontHeight(); the old isActive() call is unclear as a source for it. RichEdit has to follow these names. The cursor colour is still the inverse of the resolved selected background, and it is applied through the divider's setBackgroundColor. I am also dropping scrollable = true. The field scrolls its own content through scrollTop and applyScroll. Since Container now scrolls its children when scrollable is set, leaving the flag on would probably have the base class scroll the content a second time. That still needs a check against the base class.

The text area width must track the field width, or a resized field keeps the screen-based width from the constructor. The setWidth override should therefore end by giving the style getWidth() minus 4, or minus 8 while the scrollbar shows. The scrollbar toggle must use the same two numbers, so the two paths cannot disagree. setHeight already subtracts 4 + 4 from the style height when there is a scrollbar, and I am leaving that alone.

For the minimum height I am adding a field that defaults to 0, so existing callers see no change. setHeight clamps to it with Math.max, which covers scroll-to-end, layout and direct calls in one place. Setting a minimum larger than the current height grows the field right away. Setting a smaller one leaves the height alone rather than shrinking it. One edge case: a small scrollTop now produces a field of at least the minimum height, while the scrollbar thumb maths still uses getHeight(), so the scrollbar stays consistent.

Tests should pin down several things. A new field's style width is the screen width minus 4, and its height is the screen height minus 4. After setWidth(w), the style width is w − 4 without a scrollbar and w − 8 with one, and toggling the scrollbar moves between those values. Scroll-to-end changes the height, not the width. With a minimum set, setHeight below it yields the minimum, and setMinHeight above the current height grows the field. Finally, a draw into a translated canvas should put the border at 0,0.